The legacy gallery's test suite covers the album list and the album picker, but not the picture viewer that the profiles open to show their pictures. Nothing checks that the viewer opens on the picture the user tapped, or that it shows no tick box, since nothing is being picked there. A regression in either would go unnoticed. Add a test for this behaviour and update the class description to say the viewer is covered.

The test class already drives ViewAlbumActivity through AlbumCallbacks.GalleryLauncher, builds the activity from the intent it starts, and checks what a user sees. The profiles use a different entry point, AlbumCallbacks.GalleryMultiLauncher.launch, which takes a host activity, a list of ImageInfo, a string, and what is probably the tapped index. I follow the same pattern: launch from a bare Activity, take shadowOf(profile).nextStartedActivity, and build the generated ViewPictureActivity_ from that intent, so the extras the launcher writes are the ones the viewer reads. Setting the extras by hand would skip the launcher and prove less.

Two pictures with file URIs and index 1 is the smallest case that tells "started at the tapped one" apart from "started at the first". The fragment probably sets its position after posting to the main looper, so I idle the main Looper before I read ImageViewFragment.currentItem from R.id.fragment_pics. The second assertion is that R.id.checkbox is View.GONE, because the viewer is not a picker. I pass an empty string for the third argument and still need to confirm that empty is an accepted value there. No production code changes; only the class comment grows by one sentence describing the viewer.